The monthly calories bar chart in JourneyCaloriesGraph only sums the first 28 daily values into four weekly bars. For months with 29, 30 or 31 days, the last days' calories are silently dropped. The chart should count every day of the month, with the extra days included in the final week.

Right now setUpCaloriesMonth builds four BarEntry values by summing caloriesData seven at a time from index 0 to 27. Anything after index 27 is never read, and the Javadoc openly says so. So a 30- or 31-day month under-reports its last bar. The fix should stay within the existing loop: when weekNumber is 3, keep summing from index 28 to the end of the array into weekTotal. I'm not adding a fifth "Week 5" bar, because the labels are hardcoded to four weeks and the rest of the chart setup probably assumes four entries. I'll update both the Javadoc and the inline comment to match.

Edge cases: the array still needs at least 28 entries. Shorter arrays already overrun, and I'm not changing that. A null array still takes the early branch that draws four empty weeks. A test should check that a 31-element array puts days 22 through 31 into the fourth bar and leaves the first three unchanged. It should also check that a 28-element array gives the same result as today.